The launch fragment's binding class hard-codes the number 4 as its viewModel variable id and 0 as the whole-object field id. If these ids ever shift, the binding silently stops accepting its view model or stops reacting to observable changes. This happens whenever variables are added or reordered across layouts. The bindings should keep working no matter how those ids are assigned.

Right now setVariable in the launch binding accepts a view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). The two observable change handlers, onChangeViewModelImage and onChangeViewModelText, mark dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals encode the current contents of the generated BR class. That class is project-wide and gets renumbered as soon as someone adds a bindable variable in any layout. When the numbers drift, setVariable returns false for the real viewModel id, and the view model is never bound. Nothing fails loudly.

I will compare against org.telmeria.mobile.BR.viewModel and BR._all instead of the literals, and pass BR.viewModel to notifyPropertyChanged. The alternative is to update the numbers and keep the comments in sync, but that only moves the breakage to the next renumbering. The same magic numbers appear in the other hand-maintained binding classes (discussion landing, students, edit profile, comments tab, course dashboard, select program section), so those get the same treatment. Where it reads better, some take an import of BR rather than the fully qualified name. The comments mentioning ids 4 and 0 go stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false. It should also check that a change with fieldId BR._all sets the expected dirty bit while any other fieldId does not.